When copying a single file, FileOps leaks file handles if anything goes wrong midway. If opening the destination or the transfer throws, the source or destination channel is never closed. Both channels should always be released, so repeated failed copies don't exhaust descriptors or leave files locked.

In the non-directory branch, the copy opens a FileChannel on a FileInputStream for `from`, then one on a FileOutputStream for `to`, calls `transferTo` over the whole source size, and closes both at the end. The closes only run on the happy path. If creating the output stream fails, for example because the destination is not writable, the source channel leaks. If `transferTo` or `size()` throws an IOException, both leak. On some platforms an open handle also keeps the file locked.

I'm nesting two try/finally blocks so each channel is closed by the block that owns it. The source is closed in the outer finally, and the destination in the inner one once it has opened. A single finally with null checks would also work, but nesting keeps each close next to its open. It also means the destination is closed before the source. If a close throws in a finally, that exception can hide the original one, which is acceptable here. A test should force a failure, such as an unwritable destination, and then check that the source file can still be deleted or reopened. It should also confirm that a normal copy still produces identical contents.